When adding a "red packet received" message to a group chat fails, nothing happens. The screen stays open and the user is never told why. The failure message should be shown to the user so they know the save did not go through and can fix it.

In WechatChatAddRedpkgReceiveActivity, the click handler passes an anonymous callback to the sender, along with groupTalk.getId(), selectedSender, selectedReceiver and isFinish. On success the callback calls finish(). Its onError(String errMsg) is empty, and a comment says failures are ignored so the screen stays open. The user taps, nothing changes, and the reason in errMsg is thrown away. The simplest fix is to show errMsg in a short toast with ToastUtils from the blankj utilcode library. That needs a new import here. Keeping the screen open is still right, because the user's selections survive and they can correct them and retry. I don't want a dialog or an inline error view for this. A toast matches how the sibling add-message activities (red packet, call, transfer, business card, voice, system tip) are being changed in the same way, so all of them behave alike.

I also need to update the comment to say that failures are toasted. One thing to check is whether onError can be called off the main thread. ToastUtils probably posts to the main looper, but I should confirm that. A test should force the sender to fail and check two things: that the error text appears as a toast, and that the activity does not finish.